When an episode's playback status changes in the drama player, nothing happens: the user's viewing statistics are not refreshed, so the first-unlock award for watching enough episodes is never checked. The player should fetch current statistics on each status change and react once the award threshold is reached.

Right now the `onStatusChanged(index)` override in `DramaPlayActivity` is empty, so a status change never reaches `DataCenter`. The logic that should run already lives in `ViewDrama1FinishCallback`, a function object over `UserStatistics`. For an `episodeIndex` above 1, it compares `totalViewEpisode` against `firstUnlockAwardEpisodeNo` from the cached drama index. Its imports now point at `UserProfile.UserStatistics`, and it reads the index through `getDramaIndexByCache()`, so I have to make sure `DataCenter` exposes that accessor. I'll pass that callback, with the index and the activity, to `requestUserStatisticalData`. That is better than writing another inline lambda, because the threshold check stays in one place.

To keep the activity consistent, the unlock dialog's `openRunnable` should also pass a named callback, `CanNotUserMovieTicket1_1`, instead of its inline lambda. It probably just calls `unlockDramaDialogShow(episode)`, but I still need to check that it captures the right episode. A test should cover three cases: index 1 never triggers the award; a higher index below the threshold does nothing; a higher index at or above the threshold does. It should also cover a null cached index.